The quote-by-id lookup still runs on a home-grown query layer: its own query object, its own runner and its own column-index helper. The rest of the quote DAO is moving onto Room's standard types, and its database handle is becoming a Room database, so this lookup no longer fits beside it. I want fetching one quote by id to use Room's own query and cursor utilities, like the all-quotes and favourites queries do. Nothing a caller sees should change: it returns the first matching quote, or none when nothing matches.

Today `QuoteByIdQuery` takes an `SqlQuery`, runs it through `QueryRunner.query(dao.__db, query, false)`, and resolves the six columns (id, content, is_favourite, last_seen, last_seen_date, author_id) with `CursorColumns.indexOf`. Then it reads only the first row if `moveToFirst` succeeds. `QuoteDaoImpl.__db` is turning from `DatabaseBase` into `RoomDatabase`, so the runner call here depends on a type that is going away. The fix is to accept a `RoomSQLiteQuery`, open the cursor with `DBUtil.query(dao.__db, query, false, null)`, and look up columns with `CursorUtil.getColumnIndexOrThrow`. The extra null argument is the cancellation signal, and this query has none.

I could keep thin wrappers around Room so the old names stay valid. But `AllQuotesQuery` and `FavouriteQuotesQuery` are switching to the Room types directly, and this class should match them rather than keep a private adapter alive for one caller. The row-reading logic stays as it is. The quote starts as null and only the first row is read, so an id with no match still gives null and any extra rows are still ignored. One thing I still need to check is whether `CursorColumns.indexOf` threw on a missing column the way `getColumnIndexOrThrow` does. If it returned -1 instead, a schema mismatch now fails loudly rather than reading garbage, which I prefer.

Whatever builds this callable in `QuoteDaoImpl` has to pass a `RoomSQLiteQuery` now, and the id binding there needs a look. A test should insert a few quotes and check three things. Looking up an existing id returns every field intact. An unknown id returns null. The cursor is closed after the call.